In the contracts screen, the panel and everything drawn on it gets covered up when the screen renders, so the menu looks blank or dimmed over. The accept button also looks wrong when a contract can't be taken yet. The screen and its buttons should show correctly, with the accept button styled consistently and simply inactive until taking is allowed.

At the end of render in ContractsScreen I draw the panel, the contract cards and the centered footer hint inside a pushed pose with transformed mouse coordinates, and then call super.render. The base Screen render probably paints its own background before drawing widgets, so that background lands on top of everything I just drew and hides it. The fix is to skip super.render and just loop over this.renderables myself, rendering each with transMouseX and transMouseY and partialTick, still inside the pose before popPose. That keeps the scaling applied to the buttons and keeps mouse hover correct. I'll leave a short comment explaining why super is not called, so nobody puts it back. This needs an import of Renderable.

For the accept button, the last argument of the button construction gets canTake now. I'll pass true there instead and rely on acceptBtn.active = canTake, which is already set, to handle availability. That way the button looks the same either way and is just greyed out when it can't be used. That argument's exact meaning lives in the button class, which I should check. A manual check should confirm the panel is visible, that the buttons react to hover under scaling, and that the accept button is inactive while on cooldown.